Converting a currency amount to its scaled integer form truncates instead of rounding. For USD, 12.345 comes out as 1234 when it should be 1235. The shared currency info cache also has no synchronization, so concurrent first lookups can race on it. Amounts should round half-up like the rest of the class, and the cache should stay correct when several threads use it.

Right now getScaledDecimal multiplies the amount by the currency's scale factor and calls longValue. That drops the fractional part, so 1234.5 becomes 1234. The class already has a ROUNDING_METHOD of HALF_UP, so I want to apply it with setScale(0, ROUNDING_METHOD) before taking longValue. Then 12.345 USD gives 1235. JPY at 12.345 still gives 12, because the fraction there is below half. I need to update the comment that describes the truncation, and change the USD expectation in CurrencyUtilsTest from 1234 to 1235. The test should keep the JPY and unscaled cases as they are.

CURRENCY_INFO_CACHE is a plain HashMap that getCurrencyInfo reads and fills lazily, with nothing guarding it. I could swap in a concurrent map. But the lookup is a check-then-put, and entries are cheap to compute, so I'll simply make getCurrencyInfo synchronized. All access goes through that method, so the lock covers both the get and the put. An unknown code still throws IllegalArgumentException and is not cached. I'll reword the field's comment so it no longer describes the race.